The Robolectric tests that wait on the app's background threads each carry their own polling helper, and these copies have drifted apart. CaptureTest's version is also borrowed by EditTest, while AccountTest keeps its own with a different limit. Tests also leave state behind for later tests in the same sandbox. The wanted outcome is one shared way to wait for results posted to the main looper, used by the capture test and the others, so that the tests behave the same and stop interfering with each other.

Today CaptureTest defines a static await(BooleanSupplier). It idles the main looper and sleeps 10 ms, repeating up to 1000 times, then asserts the condition. EditTest reaches into CaptureTest for it, and AccountTest has a private near-copy capped at 500 rounds. Having a test class act as a utility holder for another test is fragile, and the differing limits mean the same wait can time out in one test and pass in another. TestSupport already holds device setup shared by the tests, so I am moving the waiting there as waitFor.

It takes a Callable rather than a BooleanSupplier, so a wait can also hand back a value. It treats anything other than null or false as done, and it throws an AssertionError on timeout. It loops up to 1500 times with a 20 ms sleep, and it idles the looper before each check, so results already posted count on the first pass. Because Callable.call throws Exception, the capture test method needs to declare Exception if it currently declares only InterruptedException; I still need to check that signature. In CaptureTest, I replace both waits, the progress bar reaching 50 and the editor activity being started, with waitFor. Then I drop the local helper and the BooleanSupplier import. The Looper and shadowOf imports may still be used elsewhere in the file, which needs a look. The existing assertions on the editor intent, CggenEditActivity and REQUESTCODE_EDIT, should pass unchanged. EditTest has to switch off CaptureTest.await in the same change, or it will no longer compile.